The ecom config repository gets its first dependency as a general app-params object. It should instead be built on the dedicated ecom config API client that the config module provides through Retrofit. That keeps the factory wiring consistent with what the repository actually consumes.

In ServiceFactory, kind 6 pulls arg0 from its provider and casts it to AppParams. It then builds EcomConfigRepositoryImpl from that value, the DomainConfig produced by kind 7, and a CoroutineScope. Meanwhile ConfigApiProvider is moving from ApiService to a Retrofit-created EcomConfigApi. The repository's constructor probably now takes that client as its first argument. If so, the AppParams cast would either fail to compile or throw a ClassCastException at runtime once the provider hands over an EcomConfigApi.

I'll switch the import from params.AppParams to api.EcomConfigApi and cast arg0 to EcomConfigApi. I'll leave the local name appParams and the other two arguments as they are to keep the change small. I still need to check that the provider bound to arg0 for kind 6 really yields the EcomConfigApi instance. I also need to check that EcomConfigRepositoryImpl's signature matches. A test should resolve kind 6 through the factory and assert that it returns an EcomConfigRepositoryImpl without a cast failure.